The house-selection dialog activity is hard to read because of two unclear names. The item-click handler's position parameter is called `pos0`, which says nothing about what it indexes. The AsyncTask that shows the toast when the server reports "暂无数据" is called `ABCTask`, which gives no hint of its purpose. A maintainer has to trace call sites to understand either one. I want both to carry names that describe their role, so the click handling and the no-data path read plainly. Behavior must stay exactly the same.

The list's `OnItemClickListener` takes its position argument as `final int pos0`. It uses that index repeatedly to read fields from `choose_HouseList`: house ID, community ID, building, unit, house, community number, area code, community name, and house name. It uses the same index once more to set the selected image in `Imagelist`. Separately, when the parsed message is "暂无数据", the code sets `houseisnull = "0"`, starts a thread, and runs `new ABCTask().execute("JSON")`. `ABCTask` is a private inner `AsyncTask<String, Void, String>` whose `onPostExecute` probably shows the no-data toast. The existing comment near `AnotherTask` already refers to "the ABCTask toast" appearing in that case.

Nothing is functionally broken. The problem is naming. `pos0` hints at some second position that doesn't exist. `ABCTask` reads like a placeholder. Both make this activity slower to understand, and the comments the file already has have to make up for that.

For the click parameter, I'll use `position`, the conventional Android name for that argument. Nothing else in the anonymous listener seems to be named `position`, so no local gets shadowed. `parent`, `view` and `id` keep their names. The parameter stays `final`, because an anonymous `Thread` inside the handler may capture it later. Every use of `pos0` changes, including the `Imagelist.get(...)` call. If I miss one, the compiler will complain, so the rename is self-checking.

For the task, `NoDataTask` says exactly when it runs. I considered a name tied to what it shows, such as a toast task. I prefer tying the name to the condition, because the comment about `AnotherTask` contrasts the two tasks by the case they handle. The class declaration and the single `new ... ().execute("JSON")` call site both change. The comment mentioning the old name also changes, so it doesn't point at a class that no longer exists. Because the class is private and inner, no other file can reference it. I should still search the project for stray string or comment mentions of `ABCTask`, just to be sure.

I'm deliberately not touching the surrounding oddities: starting an `AsyncTask` from a background `Thread`, the fact that `AnotherTask` always runs even in the no-data case, and the index assumption between `choose_HouseList` and `Imagelist`. All of those are behavioral questions outside a naming cleanup. Mixing them in would make this harder to review.

A test here mostly guards against accidental behavior change. Tapping an item at a given index should still populate all the `AppConstant.User_Select_*` fields from that same entry of `choose_HouseList`, and should still mark that same entry in `Imagelist` as selected. A "暂无数据" response should still trigger the no-data task's toast, followed by `AnotherTask`. If those hold, the rename is purely cosmetic, as intended.